When a UpsIbfInstalled status byte has its high bit set (for example 0x80), toBytes() writes sign-extended bytes such as 0xFF 0xFF 0xFF 0x80. The result does not match the array evaluate() was given. toBytes() should reproduce the original encoding so that serialisation round-trips correctly.

Right now toBytes() passes the field upsIbfInstalled, which is a byte, straight into ByteArray.write32. That method takes an int, so Java widens the byte with sign extension. Any status of 0x80 or higher turns into 0xFFFFFF80-style values. If write32 writes big-endian when given false, the three leading bytes come out as 0xFF. The existing comment even admits that toBytes() does not have to reproduce the array evaluate() was given. Since evaluate() probably keeps only the last byte, the leading bytes should always be zero.

The fix is to mask with & 0xFF before the call, which zero-extends the value. I'm choosing this over changing the field type because it is a single local change and leaves evaluate() and the field alone. I'll rewrite the comment so it describes the masked behaviour. A test should round-trip 0x80 and 0xFF through evaluate() and toBytes(), expect 0x00 0x00 0x00 followed by the status byte, and also check that a small value like 0x01 is unchanged.